In the player, the resize button only cycles through the video sizes one press at a time. There is no way to see every available size and pick the wanted one directly, which is slow on a TV remote. A long press on the resize button should open a list of the sizes, with entries such as "Fixed width". Choosing an entry should apply that resize mode to the video straight away.

Today a click on resizeButton in PlayerActivity steps the PlayerView's resize mode forward. The labels for the options probably sit with the resize option values in MoviesFragment, for example RESIZE_OPTION_1 and RESIZE_OPTION_6, which are static and mutable. I want a long-click listener on the same button that opens an androidx AlertDialog holding a single list of the size names. Using that dialog type keeps the choices in a plain ListView that works with the remote, and it is easier than building a new overlay. A tap on item N maps to the matching AspectRatioFrameLayout mode and sets it on playerView, so position 2 should give RESIZE_MODE_ZOOM. It probably also has to update the stored current option so a later short press continues from the chosen mode. Because of that, the test should reset MoviesFragment.RESIZE_OPTION_6 to RESIZE_OPTION_1 afterwards so state does not leak between tests.

Alongside this, the playback settings page gains resize and display-mode rows after the audio passthrough row, bringing it to 13 items. The new dialogs test covers the resize and display-mode dialogs as well. In PlayerActivityTest I start a movie stream and long-press the button. Then I check that item 4 of the list reads "Fixed width", click position 2, and assert the player's resize mode is ZOOM.